The crop result callback publishes its "refresh my paintings" event through an unclear `g.a.a.c_2` accessor, while other callbacks are moving to the standard EventBus default instance. Posting and subscribing should go through the same readable, conventional bus, so the intent is obvious and the painting list still refreshes.

Right now `CropResultCallback.onSuccessResponse` calls `c_2.b().g(...)` with an `EventBusMessageEvent` carrying "EVENT_UPDATA_MY_PAINTING" and a null payload. It does this before checking the body, so the event fires even for an empty response. The names `c_2`, `b` and `g` say nothing about what they do. Fragments such as `PaintingFragment` are switching to `EventBus.getDefault().isRegistered/register/unregister`, so poster and subscribers need to agree on the same bus. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`.

Some sibling callbacks route through `AnalyticsHelper.postEvent(name, null, bus)` instead. Here I keep a direct post, because this file never used that helper. That keeps the behavior as-is, including the unconditional post before the null checks. The sibling callbacks, the fragments, and any remaining `c_2` users all need the same swap. A test should check that a success response, even one with a null body, delivers exactly one "EVENT_UPDATA_MY_PAINTING" event to a subscriber registered on the default bus.